Every network-result handler tells success apart by comparing NetBackData.statusCode against a bare literal 1. This happens in CourseBuyActivity and in many other screens. The meaning of that number is nowhere stated, and it is easy to get wrong or change in one place but not another. The wanted outcome is for all handlers to test success against one named, shared value, with no change in behaviour.

In this activity, onEventMainThread switches on netData.statusCode for both "Pay/ApplyCourse" and "Pay/CheckPrice". Each switch treats `case 1` as the success branch. The first branch shows the content and appends the CoursePeriodModel list. The second parses the price reply and enables the button. The same magic 1 is repeated across many fragments, activities and the Qiniu upload helper. The number carries no explanation and has to be kept in sync by hand. The project already has a global Constant class next to EnumCollect. I'll add a success code there as a compile-time constant so it can still be used as a switch case label, and then import it here. An enum would force the switch statements to be rewritten, and so would a helper method.

The value must stay exactly 1, or every success path silently falls through to the other branches. That means the other status cases stay as literals for now. Every other handler needs the same replacement and import. A check should confirm that a status-1 reply still reaches the success branch of both switches.